In Enemy, the field that holds the images for a kind-1 enemy's trail has a cryptic name that says nothing about what it is for. It should be named after its role in drawing the trail, so the rendering code reads clearly and is easier to maintain. Behaviour must not change.

Enemy keeps an image array that is filled only in the constructor's kind 1 branch, from SpriteCache.getHunImages(). The only place it is read is the type 1 case of the draw code. That code checks that the first image is non-null. It then walks the array from the last index down to 0, drawing each image at cameraX plus trail[j][0] and cameraY plus trail[j][1] minus 15. So the array is the set of trail sprites, paired by index with the trail point array. The name hunImages hides that pairing. I am renaming the field to trailImages, which matches the neighbouring trail field and the existing comment about drawing from the oldest point to the newest.

I am leaving SpriteCache.getHunImages alone. It belongs to another class and may have other callers, and renaming it would widen the change past this file. The field is private, so every use is inside Enemy: the declaration, the constructor assignment, the null check, the loop bound and the drawImage call. Nothing outside needs to change. It is a pure rename, so existing rendering behaviour should stay exactly the same, and a successful compile is the main check.